A phone without a camera can take a video from the album through the video tab's record button, but nothing checks that this video can go on to be published. The only check of publishing opens the release screen directly with a video that is already uploaded. The wanted outcome: a video picked from the album goes through to release, and afterwards it shows first in the user's works on their Me page. That is the path real users take.

Today MeActivityTest has releasedVideoShowsFirstInTheUsersWorks. It signs in as user "2" and builds VideoReleaseActivity from VideoReleaseActivity.newIntent with an id, a video URL and a cover URL on an example CDN. It types "新茶开汤" into edit_content, clicks btn_release, waits for the activity to finish, then opens the Me page. It waits until the first VideoListBean2 in rv_list has that title and a URL ending in f100.mp4. Because it starts mid-flow with ready-made URLs, it says nothing about the album, preview and upload steps before release. I want that check to start from the record button instead, so it belongs in VideoRecordTest, which already drives the album picker.

So I take the test out of MeActivityTest and drop the imports only it used: RecyclerView, EditText, BaseQuickAdapter, VideoListBean2 and VideoReleaseActivity. The signIn and waitFor static imports stay, and so do the nickname and edit-button checks. In VideoRecordTest, video() returns the stored file's path from the DATA column. That lets the test put real bytes behind it and register it with ShadowMediaMetadataRetriever. nextScreen takes any Activity, not just the picker, so later screens can be followed too. The preview path probably needs UGCKit ready, so MyApplication calls UGCKit.init in onCreate, before the privacy check. The new test should pin down that the title typed on release and the picked video both show up as the first item in the user's works.